The output builder for payment auth needs to emit an effect and then subscribe to the reducer's source stream. Today it cannot reach the reducer's collaborators (showState, showEffect, source, the auth type resolver), which are private. The builder must use them directly, without exposing anything outside the module.

PaymentAuthReducer is an internal class. It takes showState, showEffect, source and requestPaymentAuthUseCase as private constructor properties. AuthOutputBuilder wraps the reducer as `feature` and means to call things like `feature.source` inside `builder.output`, but private properties are invisible from outside the class. I could add forwarding methods to the reducer, or pass these lambdas into the builder separately. Either way I'd duplicate wiring that the reducer already holds. Simply dropping `private` on those four is the smallest step. Because the class itself is internal, the now-public properties stay module-scoped. processPaymentAuthUseCase stays private since the builder doesn't need it.

There is one catch. AuthOutputBuilder is currently public but takes an internal type in its public constructor, which Kotlin rejects. So the builder must become internal too. I should check other call sites of the builder for any public API that leaks it. A test should confirm the builder emits the effect first and then forwards whatever `source` yields.